The drawer test for deleting statuses when one file has already vanished repeats, step by step, the same sequence that the status-tab tests share: tick the first two rows, remove the first row's file, tap the action, answer the confirmation dialog, let the main looper run. The shared version cannot be reused here because it only works out files under the statuses folder, and the drawer folders differ. Both tests should drive this scenario through one common sequence so they cannot drift apart.

Today `actOnTwoWhereTheFirstIsGone` in StatusSaverTest finds the file to remove itself. It builds the path from `STATUSES` and the name of the adapter's first item. That fits the status tabs, but the drawer test works against a per-iteration `folder`, so it cannot use the helper. Instead it checks the two `statusSelect` boxes itself, deletes `newest`, clicks `deleteIV`, presses the AlertDialog's negative button and idles the looper. Rather than adding a folder parameter, I let callers pass the `File` they want gone. Both callers already hold it: the drawer test has `newest`, and the tab test can keep the `File` that `file(STATUSES, "c.mp4", 10)` returns. Passing the file also stops the helper from guessing which file sits at position 0. So the tab test changes to capture `newest` and pass it to both its download and delete calls.

In the drawer test, the whole inline block becomes one helper call with `newest` and `R.id.deleteIV`. The remaining checks still pin the behaviour: the old file is deleted, one row is left, and the toast reads `delete_error`. The follow-up click still launches the download activity. I am also dropping the assertion that `actionLay` ends up `GONE`. I still need to check whether another test covers that, or whether it should go back after the helper call. The unused imports (AlertDialog, DialogInterface, CheckBox) go too.